The quest manager is hard to read in several places because names and literals say something other than what the code does. A variable called "minutes" holds milliseconds. A predicate called "generated" actually checks whether a chunk is loaded. A guard flag has an unclear name. Offset variables reuse the zone coordinate names. The same arrival radius and mob and guard caps appear as bare numbers. One comment argues with itself mid-sentence. The repository's page parameter is really a row offset. I want this cleaned up with no change in behaviour, so the next person reading it is not misled.

The behaviour is fine; the problem is naming. In the offer-seal code, `lockMinutes` is the configured minute count already multiplied by 60_000L, so it is a millisecond value. It is then compared against 120_000L and added to `now`. Calling it `lockMs` matches its unit. In the kill handler, `quillGuard` is the result of checking whether the killed entity's quest role is "guard". It is computed once and read for each non-boss quest to skip kill and drop objectives. The name is unclear, and `killedGuard` says exactly what it holds.

The biggest mismatch is `isGenerated`. Its own Javadoc starts by admitting "despite the name" it calls `world.isChunkLoaded`. I'll rename it to `isChunkLoaded` and drop that apology from the doc, keeping the point that callers reject unloaded chunks and never force loading. Its callers are `safeNetherLocation`, `safeQuestZoneLocation`, and the water-proximity scan. They all change with it. The scan's per-chunk cache map becomes `loadedChunks` for the same reason. The packed chunk key and the `computeIfAbsent` logic stay exactly as they are.

For the literals, 8.0 appears both as the fallback reach radius in the arrival check and as the zone radius written into generated REACH_LOCATION quests. Those two must agree, so one named constant, `REACH_ARRIVAL_RADIUS`, ties them together. The zone mob cap of 6 becomes `MAX_ZONE_MOBS`. The local `maxGuards = 14` becomes `MAX_BOSS_GUARDS`. I could keep the guard limit as a local, but a class constant makes it visible alongside the other caps. The constants need declaring in the class with the values 8.0, 6 and 14, so nothing moves. The surrounding comments mention 64, "capped at 6" and 14, and they stay true. The 48-block beacon distance and the `innerZone` 8.0 floor are different concepts, so I leave them alone.

In the guard-spawn ring check, the locals `zoneX` and `zoneZ` hold the point's offset from `quest.zoneX()` and `quest.zoneZ()`. Naming them like the zone's own coordinates invites misreading, so they become `offsetX` and `offsetZ`. The comment there currently says the example "passes against 256? No, it fails". I'll restate it plainly: (10, 13) gives 269, which fails against 256. That matches the `>` test that skips the point.

Alongside this, the repository's `findPage(int page, int pageSize)` passes `page` straight into OFFSET. The parameter is a row offset, so I'll rename it and its clamp comment to match. The clamps themselves stay at a minimum of 1 for the size and 0 for the offset. The rename doesn't change what reaches the query. I still want to look at the callers to confirm they compute a row offset rather than passing a page index.

Since nothing should change at runtime, tests should pin down the current numbers:
- The offer lock is floored at 120000 ms, and 10 minutes gives 600000.
- A zone radius of 0 or less falls back to a squared limit of 64.
- Generated reach quests carry radius 8.0.
- The desired zone mob count never exceeds 6.
- With 6 guards alive and 12 requested, 8 spawn, and none spawn at 14.
- An unloaded chunk makes both safe-location helpers return null.
- `findPage` with negative arguments still queries LIMIT 1 OFFSET 0.